Each test base in the suite keeps its own copies of the same helpers: starting a screen with an intent, reading the activity it opened next, checking that screen's class, and picking pages and dialog items. The copies drift apart in name and signature. Every screen test should start screens and check navigation the same way.

In MyPostsTest, the community tests start NeighborhoodEditActivity with a single-argument start(Class). The UF test base defines its own start(Class, Intent), along with started, page, tapBanner, latestWindow and pick. AdTest builds ADActivity directly through Robolectric and has a private next() that reads getNextStartedActivity. RoutingTest has its own assertOpens. These overlap but differ in shape, so a reader has to learn each base's variant. My plan is to keep one start(Class, Intent) at a shared level, probably in the common ScreenTest that these bases extend. That fits better than keeping a class-only overload, because some screens, ADActivity for one, need extras. Callers with nothing to pass will hand in an empty Intent.

For MyPostsTest that means passing new Intent() in both tests and importing Intent. The assertNull import is not used here, so it goes. Behaviour must not change. The title must still read 我的发布, the rentals page must still list and edit, and the empty image must still become visible for a user with no posts. It still needs a check that the shared start settles the activity the way the old one did.